The device-name sync code, along with several other classes, calls the blankj utility library through short, unclear names such as `c2_2.a()` and `ToastUtils.T(...)`. Nobody can tell what these calls do without looking each one up. They should use the library's normal, readable API, so the code is easier to maintain and review. Behaviour should stay exactly as it is.

In DeviceNameSyncConsumer, a missing response payload dismisses the loading dialog, shows the connect-error toast and returns. When the payload is present, the device name is set on the data and the data goes into the request. `SystemGeneralApi.setSystemGenInfo` is then called with a context from `c2_2.a()`, and a failure in that call dismisses the dialog and shows the same toast. The two odd calls are `c2_2.a()`, which supplies the application context, and `ToastUtils.T(int)`, which probably shows a short toast from a resource id. I'll switch these to `Utils.getApp()` and `ToastUtils.showShort(...)`. The control flow, the error paths and the string resource all stay the same.

I could wrap the odd calls in local helpers, but that only adds indirection. Using the library's public names directly is clearer, and it matches the rename I'm doing across the other classes. The same pattern shows up in DeviceNameUpdater, LiveViewModel and ServerListFragment, where there are also `x1_2` → `StringUtils`, `s1_2` → `ScreenUtils`, the KeyboardUtils calls and the EventBus `f()/v/o/A` calls. All of them have to change together so nothing still imports the old names. The project has to compile against a utilcode version that exposes these methods, and that still needs checking. A test should check that a null payload dismisses the dialog and shows the error toast without calling `setSystemGenInfo`, and that a failed save does the same.